The class that carries one function call's argument list is named ActivityRequest, as if it were an Android activity request. Code that builds or evaluates calls reads as though it dealt with activities, and the FunctionEvaluator interface even labels its parameters "context" and "requestParams" the wrong way round. The names should describe what these things actually are.

The holder class only wraps an ArrayList of arguments in source order. It has a capacity constructor, a varargs constructor and hasArgument. Callers everywhere use it as "the arguments of this call": DoubleFunctions, MathFunctions.evaluateArguments, UnaryFunctionBase, the global helpers such as sin and sinh, and this fragment's test step. There the fragment builds the args from the edit fields and evaluates the function on them. The name ActivityRequest says nothing about that. In FunctionEvaluator the two parameters are also named backwards, which invites mix-ups when the interface is implemented. I am renaming the class to FunctionCall and naming the interface parameters request and context.

This is a pure rename with no change in behaviour. The fragment still picks new FunctionCall(1) for zero arguments, a parsed double for one, and capacity 1 with reading that stops at the first empty field for two or more. Every import and signature has to move together, or the build breaks. The existing evaluation tests should pass unchanged, and a quick compile across all modules should confirm nothing still refers to the old name.